Several Java identifiers in the login screen and the reward and pay-password screens are misspelled: `LOGINT_WITH_TOKEN`, `mRegisteBtn`, `mXinliangWeiboIv`, `bmbackgroung`, `showaotuToast`, `FROM_REWRAD`, `CHANGE_PASSWARD_NOTE`, `mSumbitBt`, `user_passward`, and the underscore-prefixed `_paypassword`. They make the code harder to read and search, and they spread as people copy them. Please give these names correct, consistent spellings. Runtime behaviour must not change: message codes, intent extra keys, resource IDs, toast texts and request parameters stay exactly as they are.

The login activity builds its UI in `initview`. It wires a login button, a register button held in `mRegisteBtn`, and three third-party icons, the Sina Weibo one held in `mXinliangWeiboIv`. It decodes a background into `bmbackgroung`, which `onDestroy` later recycles. It shows status messages through `showaotuToast`. It also declares a public constant `LOGINT_WITH_TOKEN = 16`, which it registers in `getMsgTypes` and switches on in `invoke`. None of these names is wrong at runtime. They are just misspelled, and the same kind of slip appears in the reward activity, the reward dialog fragment and the pay-security fragment: `mSumbitBt`, `CHANGE_PASSWARD_NOTE`, `FROM_REWRAD`, `user_passward`, and `_paypassword`.

The root cause is spelling, nothing more, so the fix is a pure rename. I want the Java symbols to read naturally: `LOGIN_WITH_TOKEN`, `mRegisterBtn`, `mXinlangWeiboIv`, `mBackgroundBitmap` (which also follows the `m` prefix used for the other fields), `showToast`, `FROM_REWARD`, `CHANGE_PASSWORD_NOTE`, and `mSubmitBt`. The local variables become `payPassword` and `currentPayPassword`, which say what the value actually is.

I am deliberately limiting this to Java identifiers and leaving every value alone. The view IDs `cngo_registr_btn`, `action_rewardsumbit_bt` and `paysecurity_sumbit_bt` are also misspelled, but renaming them means touching layout XML and the generated `R` class, which is a wider and riskier edit. The string value of `FROM_REWARD` stays `"from_rewrad"`. If I changed it, a sender and a receiver that disagree would silently lose the extra. The same applies to `REWARD_TEXT`'s value `"rewrad_text"`. The numeric codes 16 and 9 stay the same, so message routing through `MessageType` is unaffected. The class name `RewradActionActivity` is probably declared in the manifest and started by name elsewhere, so I am leaving it for a separate change. The Chinese toast texts and the `payPassword` request parameter key are untouched.

The main edge case is reach. `LOGINT_WITH_TOKEN`, `FROM_REWRAD` and `CHANGE_PASSWARD_NOTE` are public constants, so other classes probably reference them: for example, whatever posts the token-login message, or code that reacts to a pay-password change. I need to search the whole project and update every reference, or the build breaks. The `protected` field `mSumbitBt` may also be used by subclasses, and those need a look too. `showaotuToast` and the login activity fields are private, so their renames stay within the one file.

I also have to keep names from colliding. `showToast` is a common name, so I must check that the activity's base class does not already declare a `showToast` with the same signature. A private method with that name would fail to compile rather than quietly shadow the inherited one. The local `payPassword` in the reward code sits next to `app.loginUser.payPassword`, but that is a qualified field access, so no shadowing occurs.

For verification, the build compiling cleanly is the main check, since any reference I miss to a renamed public symbol shows up there. Beyond that, a test should confirm the behaviour is unchanged. The login activity should still react to a message with code 16 by going to the index when a user and token are present. The reward screens should still read the `"from_rewrad"` extra. Submitting a reward with an empty password should still produce the "请输入密码" toast.